The LiveDataBus event keys are split across separate key types. This activity uses BusEventKey, the abnormal-charging message list uses HomeEventKey, and the update parser uses HomeEventKey too. A key such as MESSAGE_AS_READ therefore has to be looked up in different places depending on the screen. Callers should all refer to one shared key set, so that message-read and update notifications are wired consistently across screens.

Today MessageListActActivity observes BusEventKey.MESSAGE_AS_READ.key with a String type. It updates each adapter item whose id matches, then calls notifyDataSetChanged and resets the bus channel under that same key to null. The reset keeps a later subscriber from seeing the same id again. The abnormal-charging screen does the same dance through HomeEventKey, so whether both screens actually share a channel depends on two separate key definitions producing the same string. That is fragile. I'm pointing everything at the consolidated EventKey, whose members keep the accessors callers already use: .key here and in the abnormal-charging screen, .code for APP_HOME_UPDATE_STEP in UpdateParser.

In this activity only the import and the two references change. The observe call and the null reset must use the identical key, or the reset would clear a different channel and stale ids would be replayed. The handling logic stays as it is. I still need to check whether the old key types have other references before deleting them. A useful test posts an id on EventKey.MESSAGE_AS_READ and checks that both list screens mark the item. It should also check that a newly subscribing observer receives null rather than the old id.